The wrapper classes around ContentInfo and ContentInfo.Builder in KeyboardController expose their accessors and setters under single-letter names like b, f, g, l, o and y. That makes pasted-content handling hard to read and maintain. The members should carry names that state what they do.

Right now the overrides in KeyboardController that wrap a platform ContentInfo or ContentInfo.Builder held in `this.value` have opaque names. `b()` returns the wrapped ContentInfo, `f()` returns its clip, `g()` its source and `y()` its flags. On the builder side, `l(Uri)` sets the link URI and `o(int)` sets flags, both through the static helpers on C3.B_2. The bodies are fine. The only problem is that nobody reading a call site can tell what `f()` or `o(1)` means. I'll rename them to getWrapped, getClip, getSource, getFlags, setLinkUri and setFlags, and call the flags parameter `flags`. The bodies stay the same.

Because every one of these carries @Override, renaming only this file won't compile. The interfaces these classes implement have to change in step, along with every caller and any other implementation of those interfaces. I still need to find all of those before I touch anything. Behaviour doesn't change, so a successful build plus a simple check that getClip, getSource and getFlags pass through the wrapped values is enough.